Our layout binding classes, including the one for include_bookmark_empty, extend a base class and call helpers from a package called `unnamed`. What that package is meant to be is unclear, and it is not the AndroidX data binding runtime the rest of the app and its libraries expect. Code that works with standard binding objects cannot treat these classes as bindings. They should be ordinary AndroidX data binding classes. Every public inflate and bind overload should keep its current signature and behaviour, so that callers do not change and the bindings work with the standard runtime.

Right now `IncludeBookmarkEmptyBinding` extends `BindingBase` from the `unnamed` package. It inflates through `BindingBase.inflateInternal(inflater, R.layout.include_bookmark_empty, root, attachToRoot, component)` and wraps an existing view through `BindingBase.bind(component, view, layoutId)`. The convenience overloads first call `BindingDefaults.defaultComponent()` and ignore what it returns, then delegate with a null component. The shape of these calls matches the AndroidX `ViewDataBinding` static helpers almost exactly. Only the owner names differ, except for the defaults call: `inflateInternal` and `bind` stay, and the defaults call becomes `DataBindingUtil.getDefaultComponent()`. Because of the unclear base class, nothing typed as `ViewDataBinding` can accept these objects. That includes code that works through `DataBindingUtil`, which is what the task is about.

I will point the imports at `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, change the superclass, and swap the static call owners. Every public method keeps its signature, its `@NonNull` and `@Deprecated` markers, and its null-root, attach-false defaults. I considered keeping a thin local `BindingBase` that itself extends `ViewDataBinding`, which would have made the change a one-line edit per class. I'm not doing that because it keeps an unclear name in the hierarchy and adds a layer that does nothing. The same rewrite goes into the sibling bindings for item_cap_side_scroll, item_relevant_banner, item_cap_image_slider and the other binding classes. Once nothing references the `unnamed` package, it can probably be deleted. The build also needs data binding enabled, so that `ViewDataBinding` and the generated mapper are available; I still need to check that.

There are a few things to look at. `inflateInternal` and `bind(Object, View, int)` are protected static on `ViewDataBinding`. That is fine here because these classes become subclasses. The constructor's super call must match `ViewDataBinding`'s (component, root view, local field count) form; that still needs checking in this class's constructor. The concrete implementation classes must also supply the abstract members `ViewDataBinding` requires, such as `executeBindings`, `setVariable`, `onFieldChange`, `invalidateAll` and `hasPendingBindings`. The result of `getDefaultComponent()` stays unused, as the comment in `RelevantBannerBinding` states. The casts in `inflate` and `bind` now depend on the runtime's layout mapper returning this type for `R.layout.include_bookmark_empty`, so that mapper has to cover the layout.

A test should inflate include_bookmark_empty through each overload. With a null root, the returned binding should be an `IncludeBookmarkEmptyBinding` and also a `ViewDataBinding`, and its root should be unattached. Calling `bind` on an already inflated view should return the same type with `cslBookmarkEmpty` and the other view fields filled in. It should also check that `getAnswerItems` and the section accessors behave as before.